The UI test helper that confirms the system (GTK) directory chooser is unreliable when a test needs to pick a directory more than once. A chooser window that has already been answered can still be visible for a moment, so the next call may focus that stale window and press Return into nothing. The helper should always confirm a chooser that has not yet been answered, so multi-step tests stop failing at random.

Right now vyberAdresar starts one xdotool process that does "search --sync --onlyvisible --classname ^java$", then "windowfocus --sync", then "key Return", and waits up to 60 seconds for it to finish. The search takes whichever visible java window it finds. After the first chooser has been answered, JavaFX may not have hidden it yet before the next test step asks for another directory. The second call can then match the old window ID and send Return to it, while the new chooser never gets confirmed.

I'm splitting this into two steps. The first step polls with the existing cekej helper, running a plain xdotool search and keeping the first window ID that is not in a static list of IDs already answered. Once it finds one, it records that ID and only then focuses that exact window and sends Return. I use a CopyOnWriteArrayList, since the helper may run off the main test thread, and the file probably already imports it. The xdotool helper builds the command, merges stderr into stdout, reads everything as UTF-8 and waits up to 30 seconds. It turns any exception into an AssertionError, which keeps the cekej lambda simple. I'm not keeping "--sync" on the search, because it would block until some match exists and would return the stale window anyway.

The search output can hold several IDs, one per line, and may include other visible java windows such as the main stage. If those get picked first, they are marked as answered, which skips them from then on. That is worth checking. The timeout now comes from cekej instead of the explicit 60 seconds. A test should open the chooser twice in a row and check that both selections are confirmed.